The compose helpers in this class reach the current composition-local map and close groups through static `ComposerImpl` helpers with unclear names (`A02`, `A0U` with a boolean flag). It is hard to tell which group is being ended or where locals come from, and call sites across the app disagree. I want these helpers to read in terms of the composer's own named operations, with unchanged runtime behaviour, so the group structure can be reviewed.

Today `rememberLocalContext`, `currentLocalContext` and `readNodeBoolean` fetch the locals map by passing a `ComposerImpl` into `ComposerImpl.A02`, cast in all but `readNodeBoolean`. `markNodeDirty` closes a group with `ComposerImpl.A0U(composerImpl, true)`. In the related call sites, `A0U` with `false` stands where a replaceable group is closed, and `A0U` with `true` stands right after a layout node is emitted. So the flag selects between ending a replace group and ending a node. The fix is to call the composer directly: `getCurrentCompositionLocalMap()` for the lookups and `endNode()` in `markNodeDirty`. That says what happens and drops the cast in `rememberLocalContext`, because the method is on `Composer`. I am not adding a local wrapper that takes the flag, because it would keep the ambiguity that makes these sites hard to check. The name `markNodeDirty` does not match its new body, but renaming it would touch callers, so I leave the name alone for now.

One catch is `currentLocalContext`, whose parameter is declared as `Object`. Calling the method on it needs a typed receiver, so that signature and its callers still need a look. `readNodeBoolean` should keep unboxing the result directly, so a null local still throws `NullPointerException`, as its comment says. A test should check that each lookup returns the same local value as before. It should also check that the begin and end calls stay balanced after `markNodeDirty`, and that the trace section is still ended when tracing is on.